The item binding method in the animation list adapter copies its view holder parameter into a second, oddly capitalised local name only so the download click listener can use it. That duplicate name makes the method harder to read. Remove the alias without changing behaviour.

Right now onBindViewHolder takes contactViewHolder and immediately assigns it to a final local, Vholder. The only reason for the copy is that the anonymous click listener calls downloadVideoRequestpart2 with Vholder.layoutProgress and Vholder.progressBar, and an anonymous class can only capture final or effectively final variables. The rest of the method, such as mViewList.add, already uses contactViewHolder, so the holder ends up with two names.

I'll mark the parameter final, the same way i already is, and have the listener read contactViewHolder's layoutProgress and progressBar directly. Then the alias can go. Both names point to the same object, so the download still gets the same progress layout, progress bar, position i and mAppInfos.get(i). Nothing outside this method changes. The online and other checks before the download stay as they are. A test should confirm that tapping download on a bound item still starts downloadVideoRequestpart2 with that holder's progress views.